Several accessor methods in the Screen1$frame56 class read module fields, check whether each is unbound, and then return it or compare it. Their local variables are called `obj`, `localObject`, `localObject1` and `localObject2`. These names say nothing about what the values are, so the comparison methods are hard to read and review. I want those locals renamed to describe the value each one holds, such as the forward-or-backward flag, the current progress and the maximum. Behaviour must stay exactly the same: the same fields read, the same unbound-variable errors, the same comparisons and return values.

Each of these methods follows one pattern. It copies a field into a local, replaces the local with the result of `runtime.signalRuntimeError` if the value is an instance of `Package` (the unbound case), and then returns the local or passes it to `runtime.callYailPrimitive`. `lambda1046`, `lambda1048` and `lambda1057` read `$להעביר_קדימה_או_אחורה$Qu` and return it. `lambda1059` checks that `$מספר_ההתקדמות_אחרי_ההתקדמות` is `>=` `Screen1.Lit95`. `lambda1060` checks that the same progress field is `<=` `$מקסימום_התקדמות`. `lambda1063` looks up a global through `lookupGlobalVarInCurrentFormEnvironment` with `Screen1.Lit5319` and checks that it is `<=` the same maximum field.

The logic has no fault. The difficulty is readability. In the two-operand methods, `localObject1` and `localObject2` make it easy to misread which value is on which side of `<=`, and that order is the whole meaning of the check. I am giving each local a name that matches what its field appears to hold. The field read into `forwardOrBackward` looks like a forward-or-backward flag, and I name it that way. The progress value gets `progress`, the maximum gets `max`, and the looked-up global in `lambda1063` gets `current`. Using the same name for the same field in every method means a reader can match `lambda1059` and `lambda1060` at a glance.

I could go further and pull the repeated unbound check into one helper that takes the value and its symbol literal. The code clearly invites this, because the same `stringAppend` error message appears seven times. I am not doing that here. A helper would change the structure of each method and would need its own review. The goal of this work is only clarity of names, and a pure rename can be checked line by line with almost no chance of a mistake. I also leave the Hebrew field names and the numbered `lambdaNNNN` method names alone. Other code probably refers to them, and renaming them would reach beyond this class.

There are a few things to be careful about. Each renamed local is reassigned inside its `instanceof Package` branch, so the new name has to be used in the declaration, the test, the reassignment and the final use, or the method would return the stale value. In `lambda1060` and `lambda1063`, the operand order in `LList.list2` must stay exactly progress-then-max and current-then-max. The literals passed to the error messages (`Lit5312`, `Lit5366`, `Lit5367`) and to the primitive calls (`Lit5370`, `Lit5371`, `Lit5373`) must stay paired with the same variables as before. `max` is only a local name and does not clash with `Math.max`.

Nothing outside these method bodies needs to change. The names are local, and signatures and fields stay as they are. The comments in and above the methods, including the note inside `lambda1048` that it repeats the check in `lambda1046`, remain accurate.

A test should fix the observable behaviour for each method. For bound values, the return equals the field, or the comparison result at the boundaries: progress equal to `Lit95`, and progress or current equal to the maximum, since both checks are inclusive. For a field holding a `Package`, the unbound-variable error should be signalled with the same symbol as before. Since these are only renames, the same tests should pass before and after.